The install button on an app ad's reward video end card sometimes needs two taps to start the download. When the button is taken off the window and put back, or when its ad's download has ended, the next tap is treated as the button's first call: it only shows the download's state and starts nothing. Every tap after the button's first call should act as a click (start, pause, resume or install), so one tap is always enough.

Today addDownload decides between "first call" and "click" by asking the download whether it already has the view, through download.hasView(view). That ties the button's history to its membership in one AdDownload. A button detached from the window probably drops out of its download's views, and when a download ends a fresh AdDownload is probably created by computeIfAbsent. Either way hasView returns false, the tap is read as the first call, and the button is only joined. The user sees nothing happen and must tap again. The fact I need, whether this button has made its first call yet, belongs to the button and not to the download.

So I will keep that fact in the manager, in a set of buttons that have made their first call. It is a weak, synchronized set, so finished end cards can still be collected, and calls from different threads are safe. This also saves adding a flag to AdInstallView. addDownload then always calls download.addView(view), so a button that was taken off or outlived its download is joined again. It calls click(1, 1) only when the set already held the view. I still need to check that addView tolerates a view that is already joined, since it now runs on every call. A test should load an app reward ad, show its end card, take the install button off and put it back, and check that a single tap starts the download.